Setting the device date from the app gives no visible sign that the request is in flight. A toast shows up only after the device replies. The user should see a blocking progress indicator while the set-date request waits for the device's acknowledgement, and it should close when the acknowledgement arrives.

Right now the UDP test replies to the device with "dev+SetDate{ok}" and then waits only for a toast, through ShadowToast.getTextOfLatestToast(). Nothing ties that toast to the user pressing btnsetdate, and nothing covers the time before the reply comes. I want pressing the set-date button to open a progress dialog at once and to dismiss it when the device sends SetDate{ok}. A dialog fits better than a toast because it blocks other input while the exchange is pending, and its showing state is something a test can check directly.

The activity's handler for btnsetdate probably needs to create and show the dialog and keep a reference to it. The UDP receive path then dismisses it on the SetDate ack, most likely on the UI thread. Whether the old toast stays needs a look. In the test I click btnsetdate, fetch ShadowDialog.getLatestDialog(), and assert it is showing before the reply. After the reply I wait until it is no longer showing. The weight check stays "7".